The share-tracking code in ShareManager names its locals in snake_case: share_times, float_notice_showed, star_times. The rest of the Java project uses camelCase. The mix makes the rating-prompt logic harder to read and review alongside the other share classes, which are being tidied the same way. Local names should follow the project's camelCase style. Behaviour must stay exactly the same: the same preference keys, thresholds, ordering and side effects, so nothing changes for users.

ShareManager has two methods. incrementShareTimes reads app_share_times from the appconfig preferences, pre-increments it and writes it back. checkRatingPrompt reads the same count, and from the second share on it shows FloatWindowGuide and returns early when float_notice_showed is false and MainActivity.getInstance() is non-null. If app_user_claimed is false and app_claim_store_star_times is below 3, it bumps that counter and calls showRatingDialog, but only on share counts of exactly 5, 10 or 15. All of this works. The only problem is the snake_case local names, which clash with the camelCase used elsewhere.

I am doing a pure rename of locals. The preference key strings stay untouched, because they are the stored data's identity, and renaming them would silently reset users' counters. I am also not fixing the read-then-write race or the exact-equality thresholds that the comments describe. Both are real quirks, but changing them here would mix a behaviour change into a style cleanup. The pre-increment inside setInt must keep its pre-increment form so the stored value stays the same.

Nothing outside this file depends on these names because they are method-local. The sibling cleanups in ShareCounter, ShareHelper, PluginConfig and EmojiShareController rename their own fields, parameters, locals and methods, and those have their own uses to update. None of that touches this file. A test should confirm that with a stubbed PrefsUtil, share counts of 5, 10 and 15 trigger the dialog and increment app_claim_store_star_times. It should also confirm that other counts do not, and that the float guide still pre-empts the rating dialog when its flag is unset.